In the list adapters, every view lookup in `getView` is still wrapped in an explicit cast such as `(TextView)`, even though `findViewById` now infers its return type. These casts are redundant noise and trigger lint warnings. Remove them across the adapters without changing behaviour.

In `ReplyAdapter.getView`, a new row's `ViewHolder` is filled by casting each `findViewById` result to `TextView` for `tv_nickname`, `tv_dateOn`, `tv_dateOff` and `tv_type`. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing. They also go stale if a field's declared type changes. The comment in the parents-circle adapter notes its praise, redirect and comment controls are TextViews. Dropping the cast means the field type alone decides the view type.

I only drop the casts and leave the holder fields, `setTag`/`getTag` recycling and layout inflation as they are. The `(ViewHolder)` cast on `getTag()` stays, because that call returns Object. The same cleanup goes through the other adapters, including local variables like `commentList` and `gridView`. There is no new runtime behaviour to test; a successful compile and the lists still rendering are what matter.